Many helper and field names used by the unit behaviour code describe something other than what they do. The call that picks an actor's next animation group is named as if it set an offset. A list's element count is called a reference count. A saved tile type sits in a field called a timer. A reward kind and a divisor sit in fields named only first and second. The init dispatcher and the money lookup are also misnamed. I want every name to say what it holds or does, with behaviour unchanged, so readers stop misreading the logic.

The unit behaviour class leans on a handful of shared names that mislead. Every play* method except playCharge calls EntityManager.setEntityOffset with a small integer. In the companion class, that integer is the anim byte from a command payload, and it is followed by checks on self.anim.group. So the call chooses the next animation group, not an offset. The loops that scan entityList.list run up to list.refCount and read each element with peekAt or getValueAt, so refCount is really the element count. spawnUnit calls SpriteRenderer.setFrame with actionDefs[kind - 1].kind, which is an animation group and not a frame index. dispatchEvent is what spawnEntity calls as "the init handler", and gameCanvas.addMoney is fed entityManager.getWidth(actor).

The state records are worse. In the repair flow, Counter.timer holds the tile type saved before the cell is set to 1, and finishRepair writes it back. No timing is involved. ByteRecord.first is the reward kind passed to grantReward. ByteRecord.second is the divisor that updateAim's doc comment already explains: it starts at 2, goes up by 2 each tick, and hides the unit once it passes 7. The comments have to translate the names, which is a sign the names are wrong.

I will rename everything to match its role. setEntityOffset becomes setNextAnim, refCount becomes count, setFrame becomes setGroup, dispatchEvent becomes dispatchInit, and getWidth becomes getMoney. The fields become savedTile, rewardKind and divisor. The EntityManager switch has cases that only forward to drawEntity or drawEntityFlipped but are named advance* or stop*. Those become drawFall, drawBounce, drawStun and the like, and drawCursor becomes drawAnim. I could have added more comments, or kept the old names as thin aliases next to the new ones. Comments already exist and still leave the call sites misleading. Aliases would leave two names for one thing, and the old, wrong one would keep spreading. A straight rename across every caller is cleaner.

The risky part is the shared records. Counter and ByteRecord are probably used by other behaviours, and some of them may use timer as a real countdown or give first and second other meanings. Before renaming those fields I need to check every use. If another caller truly uses Counter.timer as a timer, the repair flow should get its own field rather than forcing one name on both uses. The same check applies to getWidth: if anything uses it as a real width, the money lookup needs to be split off instead of renamed. The doc comments that mention the old field names, on the tile-saving method, updateAim and spawnUnit, must be updated too, or they will point at names that no longer exist.

Other files must change together. EntityManager's declarations and bindHandlers comment, UnitBehavior2, ActorStateMachine2, SpriteRenderer, the list class, and the game canvas or renderer, wherever drawCursor and getWidth live. Every call to setEntityOffset, setFrame and refCount in the project has to move at once, otherwise the build breaks. That is actually useful, because a compile error will catch any call site I miss.

Because nothing should change in behaviour, tests should pin down the existing results. For updateAim, an x gap of 120 should move by 60, then 15, then 7, and the unit should hide with its reward granted after the third tick. finishRepair should restore the tile type saved under the unit. spawnUnit should accept kinds 1 to 58, take its group from actionDefs[kind - 1], and still throw for 0 or 59. The entity scans should visit exactly count elements.